An IMS reply read through IMS Connect gets cut off at the record size, which defaults to 255 bytes. It also comes back padded with a trailing zero byte, so callers have to trim it. The reply should come back whole, with no padding, whatever its length.

Today IMSRecord.read loops until it has recordSize bytes or the stream ends. Anything past recordSize is never read, so the default record silently drops the tail of a reply longer than 255 bytes. readBytes then copies to the end of the buffer, not to the end of the data. Because the buffer is one byte larger than size, the spare byte and any unfilled slots come back as NUL padding. That is why the test has to strip it with trim and replace. Both IMSRecord classes have the same logic, so both need the same fix.

My plan is to make read run to end of stream, doubling the buffer with Arrays.copyOf whenever it fills, and then set recordSize to the count read. readBytes then copies only up to recordSize. Raising the default size instead would only move the limit. A reply that exactly fills the buffer just triggers one more grow before the next read returns end of stream.

The writes still cover recordSize and are left alone. The test should compare the reply exactly, with no trimming. It should also send a payload over 300 bytes and check that it comes back in full.